The device controller interface names its methods for things they don't do. BleSensorCaller turns a band command like "readFirmware" or "getSummaryHeartRate" into a call such as clearData() or syncSteps(), and each implementation quietly does something else under that name. The only mapping lives in comments. This is error-prone: anyone reading the dispatcher sees firmware reads called "clearData" and heart-rate summaries called "syncSteps". I want every controller method named for what it really does on the band, so the dispatcher and implementations read plainly. Runtime behaviour must stay exactly the same.

Right now BleSensorCaller dispatches each command string to a BleDeviceController method whose name has nothing to do with the command. "readFirmware" calls clearData(), "startOTA" calls writeData(), and "updateSeq" calls setDebug(). "setDoNotDisturbTime" calls setUserInfo(), so the enable flag and four hour/minute ints travel as isFemale, weight, height, age and armLength. The range reads are shuffled too: getSummaryCalorieInfo goes through syncBloodSugar, getSummaryHeartRate through syncSteps, and getMotionData through setWorkMode. In BrareTecHeartRateImpl the real band call sits in a comment above each override, and FitHeartRateImpl's own doc admits several overrides "run an ApiHeartRate call other than their name suggests."

The fix is to rename the interface methods and their parameters after the real operation: readFirmware, startOta, updateSeq, setDoNotDisturbTime, getMotionData(pageSize, sportMode), and the getSummary* range calls. The same goes for the ones the caller doesn't route here, such as registerBleListenerReceiver, unregisterBleListenerReceiver, readDeviceBatteryPower, switchDeviceMode, setLightSwitch and setHeartRateRange. I could keep the interface and add clearer wrappers or a lookup table, but that keeps two vocabularies alive. A straight rename makes the comments redundant, so I'll drop them and adjust the class docs.

The risk is mis-pairing during the rename. Each new name has to take over the exact body of the old method it replaces: syncSteps becomes getSummaryHeartRate, not getSummarySteps. Argument order and the Boolean/Int/Long casts in the caller stay unchanged. The @Throws(ParseException::class) annotations stay on the range reads. The `else -> requestCallbacks.remove(methodName)` fallback is untouched. updateProgress leaves the interface, and setHeartRateRange joins it. Every implementer, the simulated controller included, probably needs the same renames, and each needs checking to be sure it doesn't lose an override or gain a mismatched one. The BleConnectionManager reference in FitHeartRateImpl's logging moves to BleDeviceManager along with this.

A test should drive each command string through BleSensorCaller against a recording fake controller. It should assert that the right method receives the right arguments, for example "setDoNotDisturbTime" passing its five values in order and "getMotionData" passing pageSize and sportMode. It should also assert that an unknown name still removes its stored callback.